The goal-unit chip row in the add/edit task form no longer lines up with the composable and callback signatures it calls. ItemContentLambda declares itself a plain two-argument JVM function, not a composable one. It also passes chip arguments under outdated names and hands over a broadcast action object where a plain click lambda is expected. The row should compile and behave as before: selecting a unit chip reports it to onAction.

ItemContentLambda currently implements kotlin.jvm.functions.Function2<LazyItemScope, Int, Unit>. Its invoke is annotated @Composable, but its declared type is non-composable, so it cannot serve as composable item content. I'll make it implement @Composable (LazyItemScope, Int) -> Unit, the same shape GoalUnitContent and ColorItemContent are moving to. ActionChip's parameters are now called selected and label rather than isSelected and text, so those names change. The selection test stays chipUnit == task.value.goalUnit.

For onClick, TaskCheckBroadcastAction is a callable object, not a () -> Unit. Rather than changing that class, I'll wrap it inside a lambda that constructs it with 0, onAction and chipUnit and invokes it. This matches how the neighbouring item contents wrap UnitDeleteAction and ColorChangeAction. The lambda stays under remember keyed on onAction and chipUnit, so it is rebuilt only when one of those changes. A test should check that tapping a chip sends that unit to onAction and that only the current goal unit shows as selected.